The float-window watchfort data cache, and several neighbouring managers and dialogs, refer to the reactive library, the support-library map and the logger through unclear one- or two-letter type names such as `c.c_2`, `i_2`, `b_2`, `android.support.v4.f.a_2` and `com.b.a.b_2`. Nobody can read what a signature like `c_2<T> getAsync(...)` returns without guessing, and the code is hard to review or extend. These files should use the libraries' real public names: RxJava 1, the support-library ArrayMap and the Orhanobut Logger. Behaviour should stay exactly as it is now.

DataCache is a singleton that keeps a TreeMap of cached values and two per-class maps. One holds the objects registered as observers of a class and the other holds subscribers waiting for the next value of a class. On the idle (host) side it registers a handler for DataSyncMessage. That handler looks up the class by CRC, logs an error if the class is missing, logs a message if no value is cached, and otherwise sends the value back. When a value is stored, every waiting subscriber of that class gets onNext and then onCompleted, and the list is cleared. getAsync returns the cached value at once if there is one. If not, it creates a stream that registers the cache as an observer, adds the subscriber as a listener, and asks the host with a DataSyncMessage.

Nothing in that logic is wrong. The problem is that every reference to the reactive types, the support map and the logger goes through names like `c_2`, `i_2`, `a_2`, `b_2` and `f`, whose meaning is unclear. The surrounding code still shows what they are. `c_2.c_3` is passed to a factory, given a subscriber, and that subscriber gets onNext/onCompleted. `b_2` takes one argument and `a_2` takes none. So I can map them one for one: `c_2` to Observable, `i_2` to Subscriber, `c_2.c_3` to Observable.OnSubscribe, `b_2` to Action1, `a_2` to Action0, `f` to Func1, and `android.support.v4.f.a_2` to `android.support.v4.util.ArrayMap`. The three static factories become `Observable.just` for the single cached value, `Observable.from` for the listener list, and `Observable.create` for the deferred case. The subscribe call on getAsync's result in the observer-registration path becomes `subscribe(Action1, Action1)`.

I am renaming in place rather than adding a wrapper or alias type. The goal is readability against the published APIs, and an extra layer would just move the unclear names somewhere else. The logger calls follow the same rule. The `e` call becomes `Logger.e`, and the call in the "no cached value" branch maps to the verbose-level `Logger.v`. I am not adjusting levels, because that would change behaviour under a rename.

Some spots need care. In the store path the chained operators after `Observable.from(arraylist)` are still written as `.e(...)` with an `(f)` cast and `.a(onNext, onError, onComplete)`. With `f` no longer imported and Func1 imported instead, that chain probably needs a follow-up look to make sure it still resolves. The other files have the same leftovers in VocationManager's `.d`, `.c`, `.b` and `.m().l().b()` chains. In getAsync, the order of registerObserver and then addListener before the send has to stay exactly as it is. The comment explains that the reply's handler must exist before the host answers. The raw `new ArrayMap()` constructors stay unparameterised, as the old ones were.

The same mapping has to go into the other classes that share these types. In VocationManager that covers the Observable return types, `observeOn(AndroidSchedulers.mainThread())`, and the commons-lang StringUtils and RandomUtils calls. RecklessHeroSkillManager gets ArrayMap, a BehaviorSubject and `Observable.create`. StartDialog gets Subscription, `Observable.timer` and `Observable.interval` on the computation scheduler, `onBackpressureDrop().take(4)`, and the logger calls. Other files that use the same short names also need updating so the whole module agrees on one set of types.

A test should pin down that the behaviour is unchanged. getAsync on a class that already has a value should emit it immediately and complete. For a class with no value, the subscriber should get nothing until store is called, then receive that value followed by onCompleted, and the listener list should end up empty. Registering an observer a second time should not add a second handler. On the host side, a DataSyncMessage for an unknown CRC should log and not send.